The startup initializer no longer matches the rest of the game. The UI scale is worked out from the screen height rather than from the height of the surface the game actually draws on. The tutorial informer is used before anything has created it. Player data is still read through accessors that the per-slot profile has replaced. The battle spawner is never set up. Slot 3 still registers the old extra screen instead of the map screen. Startup should use the current profile and screens, scale from the drawing surface, and reach the menu or battle without crashing.

Right now initEngine sets GameState.scale from GameState.screenHeight / 480f. Heights that give a scale above 1 but below 1.25 snap back to 1, and the result is capped at 2. The new screens lay everything out against GameState.surfaceWidth and surfaceHeight. The menu's GameScreen, for example, centres its background and button column on the surface. A scale taken from a different height would probably make button sizes disagree with the layout whenever screen and surface differ, such as under a status bar or a letterbox. I switch the divisor to surfaceHeight and keep the snap and cap bands exactly as they are, so only the input changes.

The next problem is a crash at startup. InformerTutorial.instance.buildLabels is called, but nothing in this path creates the instance, so I add InformerTutorial.createInstance() just before it. The order matters here: creation has to come after Localization.identity loads the font, and before buildLabels. The saved map also now loads through MapGenerator.loadSaved instead of reloadMap. WaveSpawner needs a one-time init alongside the other pools, so it goes at the end of the init list after SoundThrottle.init, where every dependency above it is already set up.

Player data now lives in a slot returned by GameManager.menu.currentSlot(), not in getPlayerData() and getSessionData(). The arrays map one to one. The old counters become stats, the old levels become counters, and the old items become markers, with the same indices and values as before. GameController already counts kills into currentSlot().stats[13], so the shapes agree with that. I drop the old session resets of state and progress completely. According to the design, WaveSpawner.startLevel zeroes the wave session when a battle loads, and I note that in a comment. I still need to check that startLevel really clears everything those two fields covered, or a quick-start battle could inherit stale state.

In the full path, slot 3 gets MapScreen instead of ExtraScreen, and slots 0 to 2 stay as they are. The active branch still registers MenuScreen at slot 2 and switches straight to it. MenuScreen is now the battle, so that quick start lands in a fight. Seeding stats[2] = 1000 and stats[1] = 1 keeps the branch's old intent.

Two methods get clearer names. isInitialized becomes isStarted, because it reports whether start-up ran. forwardInitializationResult becomes setScreen, because all it does is call resourceManager.switchTo. Renaming them means every caller elsewhere in the project has to be updated, so I will search for both old names. I choose renames over leaving thin aliases, since keeping two names for the same thing invites drift.

A test should check the scale bands against surfaceHeight. A height of 480 gives 1. Anything that computes to more than 1 and less than 1.25 gives 1. A value of exactly 1.25 stays 1.25, and anything over 2 clamps to 2. The test should also confirm that initEngine runs without a null InformerTutorial.instance. It should check that the active quick start writes 1000 and 1 into the current slot's stats and switches to slot 2. Finally, slot 3 should resolve to the map screen.